On the detail page, tapping the player during playback does not bring the portrait controls and their seek bar back after they auto-hide. After leaving full screen, the portrait controls do not return and then hide again as they should. Viewers need a tap to show the controls, and the controls should time out again, both normally and after a full-screen round trip.

Today the tap handler in DetailActivity only toggles anything while the screen is unlocked and `hasPlayStarted` is not true. Once an episode plays, the player view sets `hasPlayStarted` to true, so taps are ignored. Even before that, the handler flips `controlsVisible`. In the portrait viewport, `controlsVisible` only restarts the hide timer. It does not appear to be what shows or hides the controls. The viewport also hides itself outright on full screen by setting its own visibility. I read `hasPlayStarted` as "waiting for an episode to play". The player should clear it when playback starts, not set it. That means the guard's comment needs rewording too.

The value the portrait controls actually follow is `playbackToken`; the name is unclear. So I switch the tap toggle to it, along with the two PiP paths in onFavoriteClick and onPictureInPictureModeChanged. In the viewport, the full-screen observer should drive that same value instead of raw visibility, so returning to portrait shows the controls and the normal timer hides them again. A test should play an episode and wait past the five seconds to see the port view gone. It should then tap and see the controls appear and hide again, and repeat the check after entering and leaving full screen.